The navigation host has a few local names that are hard to read. The coroutine scopes in the profile and orders destinations carry terse abbreviations, and the cart's order-placed callback names its second argument as if it meant "has a table". It is probably passed on as a payment-related flag to the order route. These names mislead anyone tracing logout or post-order navigation. They should say what they hold, with no change to behaviour: same navigation, same logout handling, same back-stack popping.

In the profile destination, `pScope` comes from `rememberCoroutineScope()` and is used only to launch `clearSessionAndCart(sessionRepo, cartRepo)` on logout. The orders destination does the same with `ordScope` and `ordersSessionRepo`. The names are cryptic, and within the same function they sit next to clearer ones like `ordersSessionRepo` and `hasSessionForOrders`. I want to rename them to `profileScope` and `ordersScope` so each scope's owner is obvious. Both are locals of their composable blocks and used only in the lambdas beside them, so the rename stays inside each block.

The more important fix is in the cart's `onOrderPlaced` callback. Its second parameter is named `hasTable` and is forwarded straight into `Routes.order(orderId, hasTable)`. The value is probably whether the order screen should open in a paying state, not whether a table is attached, so I plan to call it `paying`. This is only a lambda parameter name. It changes neither the callback's type nor the argument order passed to `Routes.order`. I still need to check the parameter name inside `Routes.order` and the place in the cart screen that invokes `onOrderPlaced`, so the whole chain uses one term. If they still say "table", I would rename them separately rather than leave the mismatch.

I'm not changing any logic. The `popUpTo("home")` behaviour, the logout launches and the `onSignedOut` stack replacement all stay as they are. No new tests are needed, because nothing observable changes. Existing navigation tests for placing an order and logging out should still pass as they are, and compiling the file confirms that no stray references to the old names remain.